Several tests in MailJobsTest select a mail in the Incoming list with the same three steps. Each one fetches the list view from the Incoming panel, looks the mail up by subject, and selects it on the FX thread. The sequence is copied into the read-marking test, the reply test and the delete test, and the read-marking test does it twice. This makes the tests longer than they need to be and harder to read. Upcoming tests that select a mail would copy it again. I'd like selecting an incoming mail by subject to be a single step. The tests should keep behaving exactly as they do now.

Right now each test that needs a mail selected does the same thing. It calls list(panel.getIncoming()) to get the ListView<mail>, calls incoming(subject) to find the mail by subject, and then calls run(() -> list.getSelectionModel().select(m)). The read-marking test does this for "Hello" and again for "Page". The reply test and the delete-confirmation test each do it for "Hello". The duplication adds noise around what each test actually checks.

I'll add a static helper next to incoming. It takes a subject, does those three steps, and returns the mail it selected. It returns the mail because the read-marking test still uses hello.getUid() to check that the DAO marked it read. The other call sites just ignore the return value. I'm keeping the selection on the FX thread through run, the same as the existing code. I'm also keeping incoming separate, because other tests probably look up mails without selecting them.

One ordering detail matters. In the read-marking test the unread counter is read first, and the hello mail is only selected afterwards. I'll place the helper call after the counter read so that order stays the same. Otherwise the counter could already be decremented when the test reads it. The ListView is looked up again on every call rather than reused across the two selections in that test. That should be harmless since the same panel is queried each time, but it's worth confirming that list returns the same view after the first selection updates the detail pane.

No production code changes here, and the assertions stay the same. Success means the existing tests in their order pass unchanged. That covers the read flag and the counter for "Hello", the Browser replacing the TextArea for "Page", the reply window's prefilled fields, and the delete confirmation. The helper's comment should say it mimics a click in the list, so readers know it stands in for user selection.